The date/time formatting helpers use a mix of short names and fully qualified ones for the same types. Some spots write `java.util.Locale`, `java.time.format.DateTimeFormatter`, `java.time.LocalDate`, `java.time.Instant` or `java.util.concurrent.ConcurrentHashMap` in full, even though nearby code uses the short forms. This makes the file harder to read and review, and similar clutter appears in a few neighbouring files. Please tidy these references so each type is written one consistent way. Formatting output, zone names and parsing must behave exactly as they do today.

The file already uses short names for most of these types. `MDY_HM` is built with `DateTimeFormatter.ofPattern(..., Locale.US)`. `clockIn` takes `ZoneId` and `Instant`. `dayOf` returns `LocalDate?`. So `Locale`, `DateTimeFormatter`, `Instant` and `LocalDate` are probably imported already. Yet `Lang.locale()`, `bestPattern`, `clockIn`'s formatter, `textTimeAt`, `dayHeader`, `shortDate` and `shortDay` spell out `java.util.Locale`, `java.time.format.DateTimeFormatter`, `java.time.LocalDate` and `java.time.Instant` in full. Nothing is broken. The file just reads inconsistently, and the long names make lines like the `dayHeader` branches wrap for no reason.

The fix is to use the short names wherever the import already resolves to the same class. The one type that may not be imported yet is `ConcurrentHashMap` for the `zoneNames` cache. I need to check the import block and add `java.util.concurrent.ConcurrentHashMap` if it is missing. Every other replacement should resolve through the existing imports. I'll confirm that by compiling, not by assuming.

There is one place where I must not simplify blindly. `zoneName` passes `TimeZone.getTimeZone(zone.id)` to ICU's `TimeZoneFormat`, so the unqualified `TimeZone` in this file is most likely ICU's class. The fallback path calls `java.util.TimeZone.getTimeZone(...).getDisplayName(false, java.util.TimeZone.SHORT, ...)`. That must keep its full qualification. Importing the JDK `TimeZone` would clash with the ICU one or silently change which class the primary path uses. On that line I only shorten `java.util.Locale.US` to `Locale.US`, because `Locale` has no such conflict. I could use an import alias for the JDK class, but that adds a second name for a type used once, so I'll leave it qualified.

I considered leaving the file alone and setting a lint rule instead. The inconsistency is already there, though, and the neighbouring files have the same pattern. These include a test's `answers` map, `ZoneSearch`'s `java.util.Locale.Builder()` and `Math.abs`, and the desktop backend's `net.torrerio.desktop.Env`, `com.torrerio.shared.i18n.Strings` and `kotlinx.coroutines.withContext`. So it makes sense to tidy them together, adding imports where each file needs them. In `ZoneSearch`, switching `Math.abs` to `kotlin.math.abs` needs an import. It should return the same values, which matters for the offset strings built from `seconds` there. Each file needs the same check: the short name must bind to the class the qualified name pointed at.

On behaviour, every change is a spelling change for the compiler. The patterns ("EEE MM/dd/yyyy HH:mm", "M月d日 EEE", "EEE, MMM d, yyyy" and the others) stay the same. The locales passed stay the same too: `lang.locale()` in the localized branches, `Locale.US` in the English header and the HH:mm clock. `shortDate` still parses only the first 10 characters with `LocalDate.parse`. `shortDay` still converts a full instant to `appZone()` before taking the date.

For tests, the existing formatting tests are what should guard this. They should cover `clockIn` giving 24-hour HH:mm, `dayHeader` leaving out the year within the current year and including it otherwise, Chinese versus US layouts, `shortDate` ignoring any time suffix, and `zoneName` falling back to the JDK short display name when ICU yields blank. If any of these lack coverage, a quick assertion on the fallback path is worth adding, since that is the one line where class resolution could plausibly go wrong.